The ordered-bytes conversion tool opens an HBase scanner to walk the usage table and never closes it. This leaks the scanner's resources on the client, and probably on the region server, whether the run succeeds or fails. The scanner should always be released when the tool finishes.

In OrderedBytesTool.exec, a ResultScanner is obtained from table.getScanner(scan) inside the try block and iterated to build a Put per row. The finally block closes the table, wrapping that close in its own try/catch, and it probably closes the connection after that. The scanner itself is never closed. A server-side scanner lease can therefore linger until it times out, and an exception during iteration leaves it open too.

I'll declare the scanner as null before the try so the finally block can reach it. Then I close it first, guarded by a null check, because getScanner or anything before it can throw. I'll wrap that close in its own try/catch that prints the stack trace, matching the existing table-close handling, so a failed scanner close doesn't skip closing the table. Scanner-then-table is the natural order. A test should check that close is called on the scanner after normal iteration and after an exception mid-scan, and that the table is still closed when scanner.close throws.